The bank account parser calls helpers that ItemsRepository does not provide. One reads a string field and the other reads the currency code. Without them the parser cannot read account fields or currency. ItemsRepository should offer both, behaving like Stripe's optString and optCurrency.

ItemsRepository already has optText. It returns a key's string value, or null when the JSON is null, the value is empty, or it reads as the literal "null". The bank account parser calls two entry points under other names: getStringField and getFirstField. Neither exists yet, so those calls have nothing to resolve to. The simplest fix is to add both as thin @JvmStatic wrappers, so Java-style callers reach them as statics. getStringField passes straight through to optText. getFirstField reads "currency" through optText and lower-cases the result, mirroring Stripe's optCurrency. I am not renaming optText or editing the parser, because other callers probably depend on the current name.

Among the edge cases, a null object, a missing key, an empty string and "null" should all give null, and lowercase applies only to a non-null value. A test should check that an upper-case currency such as "USD" comes back as "usd". It should also check that an absent or empty currency gives null and that getStringField matches optText.